When a recommendation opens hotel search results with a check-in date of today, the caller's check-out date is thrown away and forced to tomorrow. Only check-in dates that are already in the past should be reset. A same-day check-in with a later check-out should be kept as given.

In switchHotelQueryResultFromRecommend, the guard compares the current moment, from DateUtil.getCurrentCalendar().getTime(), with the check-in date. That date is parsed from "yyyy-MM-dd", so it is midnight. Any time after midnight today is "after" a check-in of today. So a same-day check-in enters the reset branch: check-in stays today, but check-out is overwritten with DateUtil.addDay(1, checkInDate). A two-night stay starting today silently becomes one night.

The fix is to compare two midnights. I can build today's midnight by formatting the current calendar with "yyyy-MM-dd" and parsing it back with StrToDate, using the same helpers and pattern the method already uses. Then the strict after() check is true only when check-in is an earlier day. An earlier check-in still resets to today and tomorrow, and today or a future check-in passes through unchanged. I'll update the comment above the condition to match. A test should cover a check-in of today with check-out two days later, which should stay as given, and a check-in of yesterday, which should still reset to today and tomorrow.